When the location SDK reports a failure, for example when its servers can't be reached, the main screen still saves the result's empty city as the current city and erases the good value saved earlier. A failed fix should keep the stored city. The location client should also be released when the screen is destroyed.

Right now onLocationChanged takes aMapLocation.getCity() and writes it to "current_city" through SpUtil.SetStringSF on every callback. It never checks whether the fix succeeded. The SDK still calls back on errors, and in that case the city is empty, so one failed attempt replaces a real city with "". A null location would probably crash on getCity(). I'll return early when aMapLocation is null or getErrorCode() is not 0. That way only successful fixes update the stored city, and the stored value stays as the last good one. I prefer this to only checking that the city is non-empty, because the error code is the SDK's own signal that the fix failed.

While I'm in this class, onDestroy unregisters the JMessage receiver and mReceiver but leaves mAMapLocationClient running with this activity as its listener. I'll stop location updates, unregister the listener, call the client's onDestroy, and set the field to null, guarded against null. The test in DiscoveryJobsTest should store "青岛市" first, open main with no SDK servers available, let the error callback fire, and assert the stored city is still "青岛市".